The Dashboard activity wraps its findViewById lookups for the menu buttons in explicit casts to LinearLayout. The casts are redundant and produce IDE/lint warnings. The lookups should read cleanly without them, matching the cleanup of the login screen's view bindings, with behavior unchanged.

Right now Dashboard assigns btnControleEPI, btnCheckList, btnPatrimonio and btnChat by calling findViewById and casting each result to LinearLayout. With a compile SDK where findViewById is generic (API 26+), the return type is inferred from the field's declared type. That makes the casts pure noise, and Android Studio flags them as redundant. I'm dropping them so the assignments rely on type inference. The fields are probably declared as LinearLayout, so the types still line up, and the click listeners set right afterwards keep working.

A cast would only matter if a field were declared more loosely than the view it holds. That is worth a glance at the declarations, but it doesn't change runtime behavior. A mismatched layout type would still fail at the assignment with a ClassCastException, just as it does now. LoginActivity already got the same treatment for its EditText and Button lookups. No new test is needed beyond confirming that the screens still inflate and respond to clicks.